The Track Family screen is hard to read because several names in it say the wrong thing. The helper that fetches a child's classes takes a school id but calls it Student_id. The four tracking loaders take a date string under the name tv_date, which reads like a view rather than a value. The row tap handler keeps the student's name in a variable called classname. Please rename these so each name matches what it holds. Nothing the screen does should change: requests, parameters and extras stay exactly as they are now.

This screen has a few misleading names. checkclasslist(Student_id, PHONE) builds the view_childclass URL with the first argument as school_id. Its POST body sends student_id, but that value comes from cf.SCHOOLIDACCESS, not from the argument. Someone reading the signature would think a student id goes in. The existing comment in getParams has to explain the mismatch by naming the argument, which shows how confusing the name is.

The loaders followerss, followers, trackfamily and trackfamilys all take a date string named tv_date. Each one puts it into the URL as &date= and again into the POST body under "date". The tv_ prefix suggests a TextView, and the class probably has a view field with that kind of name. A plain string parameter shouldn't look like a widget. In the list adapter's click listener, Modellist.get(position).getNAME() goes into a local called classname and is sent as the "catname" extra. The comment above it admits the value is the student's name "held in a variable named classname". Other screens are getting the same kind of cleanup, for example a chiledclasslist field and various locals in the main and student tracking activities. So this file should follow the same convention.

My plan is to rename only. Student_id becomes schoolId, tv_date becomes date in all four loaders, and classname becomes studentName. I won't touch request keys, URL parts or intent extra keys such as "catname", "catid" and "studid". Other screens read those under those exact strings, and changing the wire format is a separate question from making this file readable. I'll also rewrite the two comments that mention the old names. The getParams comment should refer to schoolId. The click-handler comment no longer needs its aside about classname, because the variable name now explains itself.

The main risk is in the anonymous inner classes. Every loader's getParams override reads the enclosing method's final parameters. If I rename the parameter but miss a use inside getParams, the leftover name could quietly resolve to a field of the activity instead of failing to compile. Something like a tv_date field of a compatible type would do that. So I need to update every reference, both in the URL line and in the body map, in each method. The reverse case also needs a look. If the activity already has a field named date or schoolId, the new parameter will shadow it inside these methods. That is fine as long as nothing in those methods meant to use the field. I'll check the class for such fields before I rename.

Callers don't change, because Java passes arguments by position. The calls from onCreate and from the date picker callback should still compile untouched. checkclasslist passes its first argument into school_id just as before.

A test should lock down that nothing observable moves. For each loader, given a phone and a date, the URL should still be the same action, phone_num and date with spaces turned into %20, and the POST body should still carry phone_num and date. checkclasslist should still put the passed id into school_id and send cf.SCHOOLIDACCESS as student_id. A row tap should still start the activity with catid, catname and studid filled from the row's RGNO, NAME and SID, plus the language extra. Capturing the request or intent before and after the rename and comparing them would be enough.